The login screen is hard to read and maintain. Its tab setup, tab-selection handling and drawable loading go through calls with unclear one-letter names instead of the normal TabLayout and resources APIs. Its custom page header also looks up view ids that differ from the ones other screens (About, Update Password, WebView) expect. The login screen should use the standard, readable APIs, with no change in behaviour. Its header should use the same shared ids as the other screens: headerLayout_containerForBg, headerLayout_btnBack and headerLayout_titleTv. That way one configurable header layout works on every page.

Right now LoginActivity inflates an optional header layout into pageHeaderContainer. It makes header_container transparent, wires header_back_btn to onBackClick, and clears header_title_tv. It then builds the two tabs through calls like i(I().D("登录")) and registers a listener typed as TabLayout.f_2, whose callback b reads the position through tab?.k(). The checkbox and button backgrounds are loaded through S.i_2.g and S.i_2.b_2.a, passing resources, a resource id and a null theme. After a successful registration, tabLayout.D(0)?.r() sends the user back to the login tab. None of these names say what they do, and they tie the screen to an API surface I can't reason about.

The header problem is separate but related. Each screen looks for its own id names. A single header layout supplied through the framework configuration can't satisfy all of them, so on some pages the back button or title quietly stays unwired, because every lookup is null-safe. The other header-using activities are moving to headerLayout_containerForBg, headerLayout_btnBack and headerLayout_titleTv, and this screen has to match them.

I'll use the public Material API instead: addTab(newTab().setText(...)), addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, tab?.position, and getTabAt(0)?.select(). For drawables I'll use ResourcesCompat.getDrawable(resources, id, null), which takes the same arguments the current calls receive, so it's a direct swap. The existing body goes into onTabSelected unchanged. Position 0 shows the login container and hides the register container, position 1 does the reverse, and any other position returns before KeyboardUtils.hideKeyboard runs. onTabReselected and onTabUnselected stay empty. I'm not restructuring the tab logic or the header wiring. This is a naming and API cleanup, and the behaviour should come out identical.

Edge cases: tabLayout is reached through ?.run in setup, so a layout variant without tabs must still work. The header stays optional: a headerLayoutId that isn't positive adds nothing, and each id lookup remains null-safe, so a header missing any of the three ids is still accepted. The back button's click still passes the button view itself to onBackClick. Selecting tab 0 programmatically after registration has to fire onTabSelected, so the login panel becomes visible and the keyboard is hidden. If the login tab is already selected, though, that would be a reselect, and the body wouldn't run again.

Beyond this file, the shared header ids need to exist in the framework's resources, and any header layouts shipped with apps need their ids renamed. Other widgets such as DialogUpdate and MessageDialog are getting the same treatment with their popup and notification classes. A test should check several things. Tapping each tab toggles the two containers. Registration success returns to the login tab with the countdown cancelled and the SMS button reset to "获取验证码". A header layout using the new ids gets a transparent background, an empty title and a working back button.